The add-by-BDID tests should cover two things they miss today. The check button must be enabled before it is tapped. A double tap on Add must send only one request. The success dialog must also stay on its success message afterwards rather than being replaced. Without these checks, duplicate submissions or a stale disabled button could slip through unnoticed.

Today the check helper sets the BDID text and clicks mCheckBdid without first asserting that the button is enabled. The test passes even if a click on a disabled button does nothing. The multi-agent flow ticks two rows, calls add once, and waits for the agent_added_message dialog with "2". A second tap that fires another request is never exercised. So a duplicate send, or a late error dialog from it, would go unseen.

I'll assert isEnabled() inside check() so every check path catches a wrongly disabled button. After add() I'll fire activity.mAdd.performClick() a second time. Then I wait for the success dialog and pause about a second with TestSupport.pause. That gives any stray second response time to land. The test then asserts the dialog still contains add_success. Polling with waitFor wouldn't prove the text stays put, so a fixed pause is the simpler check. The app's add path probably needs an in-flight guard so the second click is dropped, and that still needs a look.